The CalcUtil comparison and constant helpers keep a habit of storing a result in a local variable only to return it on the next line. Examples are comp, compx and constCalcNum here, and the matching methods in the other CalcUtil. This is the usual "immediately returned local variable" finding from static analysis. It adds noise and makes the thin delegating methods look busier than they are. I want these methods to return the delegated call directly. Every comparison result, exception and double-precision behaviour must stay exactly the same, because callers depend on these helpers.

Each of these methods does a small amount of preparation and then hands off. comp(String,String,String) and compx(String,String,String) call checkValidValues with mode 1. comp(String,String,double) parses the string into a BigDecimal first and can throw NumberFormatException. The BigDecimal overloads convert to double and pass the Double.toString text on with mode 0. constCalcNum builds a com.jaldelor.http.CalcUtil and delegates to it. In every case the result goes into a local named matches or val, and that local is returned on the next line without being touched. Nothing reads it in between, so the variable carries no meaning. Static analysis flags this pattern, and it is the only reason for the change.

I will return the call expressions directly and keep every argument, conversion and ordering as it is. The BigDecimal constructor still runs before the comparison. The doubleValue conversion and the ""+value string building stay, and so does the comment explaining that the comparison happens at double precision. I am not trying to fix that precision loss or the NumberFormatException path. Either one would change behaviour and belongs in a separate piece of work. The same mechanical cleanup applies to the other CalcUtil with the same interface: its comp and compx overloads, constCalc and formatDate. Keeping both classes consistent matters more than touching only one. Other classes may have the same pattern and probably need a look as well.

Because this is a behaviour-preserving refactor, the checks should confirm that nothing moved. comp("5","EQ","5") and the related string cases should return the same booleans as before. comp on new BigDecimal(79) against 79 should still compare equal through the "79.0" form. compx with a list value such as "22.0 99" should keep its results. comp with non-numeric text should still throw NumberFormatException.